The post share dialogs (post details page, star page, home feed, post header) pull their analytics event names from the old `StatisticsConstant` holder, in its upper-case naming style. We are moving the statistics code to a different event-name holder. The share flow should report through that holder too, so the old one can eventually be dropped. Nothing users or analytics see should change. The same events must fire at the same moments with the same string values, or existing share dashboards will break. That covers the tap, the "share all" event, per-channel attempt and success, and overall success.

Today the post-details share extension on `PostDetailsFragment2` reports `StatisticsConstant.POST_DETAILS_SHARE` as soon as it is called. It then checks `dynamicInfo!!.shareUrl`. Only when that is non-empty does it report `POST_SHARE_ALL` and build the channel models. It also fills an `extras` map that pairs each `Configs.*_SHARE_STATISTIC_KEY` and `*_SHARE_SUCCESS_STATISTIC_KEY` with a `POST_DETAILS_SHARE*` constant, for Sina, WeChat, WeChat circle, QQ and QZone. The `onResult` callback shows a toast, reports `POST_SHARE_SUCCESS` and calls `sendShareReport`. The star page, home page and post header share functions follow the same pattern with the same constants.

The need is a naming migration, not a behaviour fix. Event names are moving to `EventNames`, which uses camel-case members such as `PostDetailsShare`, `PostShareAll`, `PostDetailsShareweibo` and `PostDetailsShareweiboSuccess`. Every share entry point should read from it. I am leaving all control flow alone. The URL check, the order of the reports, the copy-link channel having no entry in the extras map, and the `sendShareReport` call all stay exactly as they are. Only the import and the references change.

I considered keeping `StatisticsConstant` and just aliasing its fields. That would leave two spellings for the same event in circulation, and the point is to converge on one source. Rewriting these share functions to share one helper is also tempting, because the four extras blocks are nearly identical. That is a separate refactor, though, and mixing it in would make the rename harder to review. I am keeping this change to a mechanical one-to-one mapping per call site.

The values are the real risk. Every `EventNames` member must resolve to the same string its `StatisticsConstant` counterpart held, character for character. The reporter and the share dialog forward these strings to the analytics backend, so a typo would silently split an event series. The extras map is typed `HashMap<String, String>`, so these members must be plain `String` values, probably `const val` in an object, not enum entries or wrapper types. Otherwise the assignments would not compile, or would pass the wrong thing to `StatisticsEvent`. The casing of the new names, with "Shareweibo" and "Sharewechatfriends" as single words, looks like it mirrors the old underscore splits. I will check each pairing rather than trust the pattern. The comment in `onResult` still mentions `POST_SHARE_SUCCESS`. It reads fine as the event's concept, but I may update it for consistency.

Beyond this file, the other share entry points need the same treatment. Then I should search the project for any remaining `StatisticsConstant` imports or references. Anything still using it keeps the old holder alive, and if the holder is later deleted those sites stop compiling. I still need to check whether `StatisticsConstant` is referenced from Java or resources, where the compiler won't flag a partial migration in the same way.

A test should pin down the string values. For each event used here, assert that the `EventNames` member equals the literal the analytics side expects. It is also worth a test around `showShareDialog` with an empty share URL: it should report only `PostDetailsShare`, and with a URL it should report `PostDetailsShare` then `PostShareAll`. A check on the extras map should confirm ten entries, attempt and success for each of five channels, with no copy-link key.